The presenter factories in the UI support package implement and accept an unclear interface, `a_2`, and wrap module results with an equally unclear helper, `b_2.e`. They also import `VpnRepository`, `ActionHandler` and `AnalyticsRepository` from packages where those types no longer live, now that they sit under the app's own packages. Because of this, the factories cannot plug into the app's dependency wiring, which works with standard `javax.inject` providers. The wanted outcome is that the interactor factories build and behave exactly as before, while using standard provider types and the relocated data types.

Right now `TaskFlowPresenterFactory` implements `a_2<VpnConnectionInteractor>` and holds five `a_2` sources: `storageProvider`, `taskRepositoryProvider`, `actionHandlerProvider`, `trackingProvider` and `errorReporterProvider`, plus the `PresenterModule`. The constructor and the static `create` only store these, with no other work. The static provide method calls `instance.provideMainInteractor(storage, repository, router, tracking, errorReporter)` and passes the result through `b_2.e`. The `get()` override probably pulls each source and delegates to that method. What `a_2` and `b_2` are is unclear from their names. From how they are used, `a_2` acts as a provider interface and `b_2.e` as a check that the module did not return null.

The need comes from two directions. The dependency types this factory imports have moved. `ActionHandler` now lives in `app.ifconfig`, `AnalyticsRepository` in `app.analytics`, and `VpnRepository` in `app.vpn`, so the old `actions`, `analytics` and `vpndata` imports no longer point at the types the rest of the app uses. The component that wires everything is being written against `javax.inject.Provider` and Dagger's `DoubleCheck` and `Preconditions`. A factory typed on `a_2` would not fit into it without adapters.

I considered keeping `a_2` and adapting at the call sites, but that spreads glue through the component for no gain. Instead, the factory implements `Provider<VpnConnectionInteractor>` directly, and every field and parameter becomes `Provider<…>`. For the null check I use `Preconditions.checkNotNullFromProvides`, which is the standard form for a module method that must not return null. I take `b_2.e` to do the same thing, so behaviour should probably not change. `SchedulerProvider` stays in the `scheduler` package, and `NetworkStateSource` and `VpnConnectionInteractor` stay where they are.

I am deliberately leaving the field names alone, even though `taskRepositoryProvider` holds a `NetworkStateSource` and `errorReporterProvider` holds a `SchedulerProvider`. Renaming them is a separate cleanup. The class comment telling readers to search for `provideMainInteractor` stays accurate. So does the constructor comment saying nothing is resolved at construction time, and I must keep that true.

The same treatment applies to `ScreenPresenterFactory`, which builds a `ConnectInteractor` from six sources, including `AppScheduler` now under `app.servers`. It likely applies to the other factories in this package too. Every caller of `create` needs a look to confirm it now passes `javax.inject.Provider` instances. The module methods in `PresenterModule` must accept the relocated types. If other code still implements or consumes `a_2` or `b_2`, it needs checking before those can be dropped.

A test should pin down three things. First, `create(...).get()` returns the interactor that `provideMainInteractor` builds, with the five dependencies passed in that order. Second, a module returning null makes provisioning throw rather than hand out null. Third, constructing the factory or calling `create` never invokes `get()` on any of the sources; mock providers can verify that.